The Settings screen's shared button and icon content is stored under names that don't match what it shows. The back button's content, for example, is called an account label. Each piece should be named for what it actually renders, so the screen's code reads correctly and is easy to maintain.

SettingsScreen builds its top row with MaterialComponents.iconButton(this.onBack, ...), and it takes the content from ComposableSingletons2.accountLabel. That name describes an account label, not a back icon. The settings sections have the same problem. The reconnect button reads emailLabel, the Android VPN settings button reads versionLabel, View logs reads loadingLabel, the locale field reads logLevelChipLabel, and the auto chip reads routeChipLabel. The names drifted away from the content, and anyone reading a call site is misled.

I could rename the fields where they are, but ComposableSingletons2 is a general holder, probably shared beyond settings. I'd rather add a settings-scoped holder with fields named backIcon, viewLogsLabel and so on. Each is built once at class load with a fixed key, so every composition reuses the same instance, as the current fields do. I also have to repoint each call site. I still need to check whether the old ComposableSingletons2 fields have other users before I drop them. A test should confirm the back icon sits in the icon button and that tapping it calls onBack. It should also check that the "Settings" title and each button's label text render correctly.